The shape-loading and shape-list helpers for the SolsaRex cutout dialog no longer match the dialog and its supporting classes. They still use the old group and item types, the old title adapter, and fragment fields that are now named differently or no longer exist. As a result the module does not build, and the shape picker and image loading cannot run. These helpers need to work again with the fragment's current state and the current shape group, item and adapter classes. Shapes, their group titles and the AI-availability fallback should behave exactly as before.

Right now `loadImageData` builds the shape groups from `shapeIndexes` and `groupIconIds`. It fills `model.CutoutShapeGroup` objects with `CutoutShapeItem`s (setting `name`, `index`, `startIndex`, `cutoutShapeItem`) and flattens them into `allShapeItems`. It then resolves the picture from `sourceUri` or `presetPath` and sizes it using `sizeMode` and `maxDimension`. `updateShapeList` casts `titleAdapter` to `TitleAdapter` and tests `isAiAvailable`. The fragment no longer has these names. It has `shapeResIds`, `titleResIds`, non-null `shapeGroups` and `shapeList` typed with `bean.ShapeGroup`/`ShapeItem`, and `imageUri`, `imagePath`, `deviceLevel`, `screenWidth`, `imageWidth`, `imageHeight`. The title list is now driven by `CutoutShapeGroupAdapter`. The extension functions are therefore the part left behind.

I could add compatibility aliases on the fragment, or keep thin wrapper classes under `model`, so this file stays untouched. That would mean two names for every piece of state, and the scroll listener already reads `startPosition`. Pointing this file at the real names is smaller and keeps a single vocabulary. `ShapeGroup` exposes `iconId`, `startPosition` and `items`, so the mapping is direct. The item's parsed path goes into `path`, since `ShapeParser.parse` produces a shape outline and not a display name. I still need to check that `ShapeItem` really declares `path` and `index` with compatible types.

Some of the mappings are less obvious. `sizeMode` becomes `deviceLevel` and `maxDimension` becomes `screenWidth`. These look like the intended counterparts, since the value is compared against `CutoutConstants.value` and used as the starting maximum length. I should confirm that `deviceLevel` carries the same scale the old mode did, or the target-size branch would pick a different size. `isAiAvailable` maps to `aiButtonEnabled`, which is probably the same flag under the fragment's name. It is worth a look at where it gets set. `iconId` is documented as a title string resource, and the new adapter passes it to `setText`, so `titleResIds` must hold string ids and not drawables.

For edge cases, the loop runs over `shapeResIds.indices` but indexes `shapeAll[i]` and `names[j]`. That only holds if there are no more rows than the six name arrays and each name array is at least as long as its row. The fragment's doc comment lists row sizes, which I should compare against the name arrays. `shapeGroups` is now non-null, so the `!= null` check in `updateShapeList` is redundant but harmless, and I leave it alone. `imagePath`, when non-empty, still overrides whatever the Uri resolved to. Whatever else still refers to `TitleAdapter` or the `model` types needs to be updated as well.

A test should check three things about the groups. Each group's `startPosition` is the running sum of the earlier row sizes. `shapeList` is the groups' items in order, with the count equal to the total of all rows. Each group's `iconId` equals the matching entry of `titleResIds`. It should also confirm that a non-empty `imagePath` wins over `imageUri`, and that with `aiButtonEnabled` false, `updateShapeList` calls `onSolsaRexFailed`.